When the client is built with hostname verification relaxed for the configured server, the check compares the connecting hostname against the whole server URL string by substring. It accepts names that merely appear somewhere inside that URL, not just the server's own host. Separately, every client built with a disk cache directory opens a fresh cache on the same directory. I want the relaxed check to accept only the server's exact host, case-insensitively, and cache instances shared across builds.

Today, when R.bool.ignore_hostname_verify_for_server_url is set, `host` holds the full value of R.string.server_url, scheme and path included, and `verify` returns `host.contains(hostname)`. Any hostname that is a substring of that URL passes, which is far looser than intended. I'll extract just the host with `Uri.parse(...).getHost()` and compare with `equalsIgnoreCase`, since DNS names are case-insensitive. `getHost()` can return null for a malformed URL, and the hostname passed in could in principle be null. Calling `equalsIgnoreCase` on the incoming hostname and null-checking it first means a null parsed host just makes verification fail instead of throwing. Tests should confirm the exact host passes in any letter case, and that a substring of the URL or some other host is rejected.

For the cache, each build constructs a new `Cache` on `diskCacheDir`. Several OkHttp cache instances over one directory probably step on each other's journal. So I'll keep one static `sCache` and reuse it, making a new one only when none exists yet or when `directory()` differs from the requested dir. Replacing it leaves the old one unclosed, which I accept for now. A test should build twice with the same directory and check the same cache instance is attached.